The Robolectric test classes carry internal journey codes in their javadoc, such as "J18:", "J19 branch:" and "J24:". Some test method names do the same, for example j20LoadingViewStates and j5TilesOpenTheirScreens. These codes point to a numbering that nobody reading the tests can look up, so they add noise and nothing else. Each javadoc should describe its behaviour in plain words, and each method name should say what it checks, without the prefix. This keeps the tests readable and their failure reports understandable on their own. Assertions and behaviour stay exactly as they are.

In FeedTest every test javadoc begins with a code. videoFeedFillsScreenAndBackGoesToContentFirst opens with "J18:". screenOffOpensLockScreenFeed opens with "J19:". The quit-bar, load-more, refresh and ads tests open with "J19 branch:". The rest of each sentence already states the behaviour: the 50 dp swipe threshold, the empty page 4 that ends load-more, the 60 dp pull-down back to page 1, the ad on every fifth row of the first channel only. The codes are the only thing wrong. They refer to a list that someone reading the test cannot see. For FeedTest I drop the prefix and capitalise the next word, and leave the sentence otherwise as it is.

The method names in FeedTest are already descriptive, so here only comments change. That is not true everywhere. ImagesAndWidgetsTest, HomeTest and InnerScreensTest have methods like j20LoadingViewStates, j5CarouselShowsAdvancesAndOpens and j16Settings, and I rename those to camelCase without the prefix. HomeTest's "J5+J6 without ads" and "J6 with ads" need a little rewording to begin "Without ads:" and "With ads:", because removing the prefix alone does not leave a readable sentence. HttpLayerTest's "J24:" comments get the same treatment as FeedTest. I could have kept the codes and added a key that explains them, but that leaves two places to keep in sync, and the descriptions already carry the meaning.

Renaming test methods is fine as long as nothing else refers to them by name. I still need to search for any run configuration, suite or filter that names j5… or j20… methods. I also need to grep the remaining test files for leftover "J" prefixes, since more files than these probably carry them. Bodies and assertions stay untouched, so the same tests should pass unchanged under their new names. No new test is needed. The check is that the whole suite still compiles and runs green.